In the "my posts" screen, the paging requests that load more posts and their detail info keep running after the user leaves the screen. When a response arrives after the fragment's view has been torn down, the callbacks still reach into the fragment and its views. This can crash the app or leak the fragment, and it wastes work. The in-flight list and detail requests should stop delivering results once the fragment's view is destroyed. Nothing should change while the screen is visible: loading more posts and details should behave as it does today.

Right now addList and addDetailList each build an Rx chain off ServerApiClient. The work runs on Schedulers.io() and the results come back on the main thread. The chain is passed to subscribe with consumer and action objects that hold a reference to the fragment, such as MyPostAddListResponseConsumer(this, lastId) and MyPostAddDetailErrorConsumer(this). The Disposable that subscribe returns is thrown away. Nothing ties these requests to the fragment's lifecycle. If the user navigates away mid-request, the callbacks still fire on the main thread and touch the fragment's adapter, layout manager and empty-state views. The references also keep the fragment alive until the network call finishes.

I'll hold the subscriptions in a single CompositeDisposable field on the fragment and wrap each subscribe call in disposables.add(...). I'll clear it in onDestroyView before calling super. I'm tying this to onDestroyView rather than onDestroy because the callbacks work on views, and those become invalid at that point even if the fragment instance is kept on the back stack. I use clear() rather than dispose() on purpose. A disposed composite instantly disposes anything added to it later, so a fragment whose view is recreated would silently stop loading. clear() keeps the container usable. I'm also choosing this over null-checking getView() inside each consumer, which would spread guards across several classes and still leave the leak in place.

There is one edge to think through. The comment on addList notes that its completion leaves isApiCall set, and that the detail request launched from the list callback is what clears it. Once a request is disposed mid-flight, neither the complete action nor the error consumer runs, so isApiCall may stay set. That matters only if the same fragment instance gets a new view and tries to page again. Whether isApiCall is reset when the view is rebuilt still needs a look. Completed disposables stay in the composite until it is cleared, which is fine for a paging screen.

No other code needs changing. A test should open the screen, start a list load, and destroy the view before the response comes back. It should check that none of the consumers run afterwards. A second check should recreate the view and confirm that paging still issues and delivers new requests.